The welcome-offer callback no longer compiles. It still imports `DbError` and `Snapshot` from the database package and reads `promoTextView` from the main activity, but those names were renamed elsewhere in the project. The callback needs to build again without changing what the welcome-offer note does.

Right now `WelcomeOfferCallback` implements `DataListener` with `onFailure(DbError)` and `onSuccess(Snapshot)`. It toggles `activity.promoTextView` to visible only when `total_withdrawn` equals exactly 0.0 and hides it otherwise. The sibling callbacks, such as `BalanceLoadCallback` and `PurchaseCallbacks`, are moving to `DatabaseError` and `DataSnapshot`, and the activity's promo field is now `promo_txt`. So this file has to follow the same renames, or the listener signatures won't match and the field access will fail.

I'm only renaming. I'm keeping the `Double.equals(0.0)` check as it is. That means -0.0 still counts as nonzero, a missing node still does nothing, and a null `total_withdrawn` would still throw. Reworking any of that belongs in a separate task. The unchanged toast on failure stays. What's left is to confirm that `DataListener` now declares `onSuccess(DataSnapshot)` and `onFailure(DatabaseError)`, and that `promo_txt` is reachable from this package. A test should pin down that 0.0 shows `promo_txt` and any other value hides it.